The teardown method in IntegralTaskPageActivity_ViewBinding is still called a(), and it calls super.a(). That does not read as the binding's release step, and it does not match the unbind name other code expects. It should be called unbind(), like the rest of the view-binding teardown, so callers and the base class agree on one name.

Right now the override is named a(). It reads this.target, throws on a second call because target is already null, nulls fields such as AdRelatNew, and calls super.a() last. The short name is unclear and hides that this is the unbind step. The override has @Override, so the base binding probably defines the same method. Renaming only this class would then fail to compile. I need to rename the override, the super call and the header comment together, and check that BaseActivity_ViewBinding now declares unbind().

I keep the body exactly as it is: the once-only throw, the order that nulls fields before calling the base, and the fields it clears. Callers that invoke a() on a binding still need a look and a rename. A test should bind the activity, call unbind() once and check that the fields are null and the base teardown ran. It should also check that a second unbind() throws.